The ID-card upload screen's text recognition listener logs through a Timber entry point whose name, `a`, is unclear. The rest of the codebase is moving to Timber's standard level-named calls. This listener logs every recognized block and line, plus each Aadhaar, PAN or passport match, and should log at debug level like the other call sites. The goal is consistent, readable logging with the recognition and matching behaviour left exactly as it is.

Today the listener in TextRecognitionListener walks each text block, then each line of that block. It logs the block text and every line through `Timber.a`. It overwrites `dataToEncrypt` on the fragment whenever a line fits the selected card type. For `natCardId` 1 and 5 that means a line passing `Util.isValidFormat`; for 2 it is any line, so the last line wins. Each match is logged as well. The problem is only the logging call. `a` says nothing about the log level, and elsewhere the same single-letter call is being moved to `Timber.d`: the Razorpay callback, the nearby-zone scroll task, the download worker and BaseActivity. I'm doing the same here, a one-for-one swap of `Timber.a` to `Timber.d` that keeps the same format strings and arguments, including the explicit `new Object[0]` varargs. Some other sites drop that varargs, but keeping it here changes nothing in behaviour.

The matching logic, the lock around reading the line list, and the empty-result path that leaves `dataToEncrypt` untouched all stay as they are. I shouldn't fix the passport branch accepting every line as part of a logging cleanup. A test should feed a fake recognition result with several blocks and lines. It should check that `dataToEncrypt` still ends up as the last matching line for each card type and stays unchanged on empty input. It's probably also worth checking that the `Timber.d` overload with format arguments resolves and compiles against the Timber version in use.